The health-information list screen is hard to read and maintain. Its response and click callbacks use meaningless parameter names such as paramAnonymousRequest, paramAnonymousObject, arg0, arg2 and arg3. The JSON parsing loop uses names like data2, data3 and lists1. The refresh-layout type is spelled out with its full package name at every use. I want this code to read clearly, in line with the readability pass going on in the neighbouring nurse and detail screens. Loading, appending pages, refresh, load-more and item clicks must all behave exactly as they do now.

Right now the fragment fires its request and gets back an anonymous callback. onError takes paramAnonymousRequest and paramAnonymousException and does nothing, so a failed request leaves the list, pages and isLastPage alone. onResponse takes paramAnonymousObject, but the body never reads it. It parses response_information_jiankangzixun instead. When success is the string "false" it shows the message in a toast. Otherwise it builds a JSONArray named data2 from data. For each element, data3, it reads "list" and "isLastPage". Each row in that list, lists1, becomes an information object filled from informationCreateTime, informationAuthor, infoPicture, informationTitle, informationType and id, and is appended to the list. After that come an item-click listener with arg0/arg2/arg3 parameters and the refresh and load-more listeners, where RefreshLayout is written as com.scwang.smartrefresh.layout.api.RefreshLayout four times.

Nothing here is broken in behaviour. The need is purely legibility. I will give the callback parameters their usual names: request and e, response, and parent, view, position and id. The outer parse array becomes array, each element becomes page, and each row becomes liebiao, which matches the naming the nurse list screens are moving to. The fully qualified type becomes plain RefreshLayout. I am keeping the structure, the string keys, the toast and the append-only loop as they are, because the aim is a change that cannot alter what the user sees.

Renaming looks harmless but has scope traps, so I need to check each new name against its surroundings. The onResponse parameter becomes response. If anything named response is visible in the enclosing scope and the body means it, the new parameter would shadow it. The body reads response_information_jiankangzixun, so it should be fine, but I still need to confirm it. The loop variable page is the riskier one. The surrounding code tracks pages, and if there is a field literally called page that the loop body or the append logic reads, a local page would silently capture those reads. I need to check the names of the paging fields before settling on it. In onItemClick, the new long id sits next to a local TextView called information_id, which is a different name. I still need to check that nothing in that body refers to a bare id meaning something else. The view parameter already had that name, so it changes nothing.

Dropping the package prefix from RefreshLayout only compiles if the simple name resolves to com.scwang.smartrefresh.layout.api.RefreshLayout. I need to look at the imports. If that type is not imported, I add the import. I also have to make sure no other RefreshLayout, from another package or the widget package, is already imported. Otherwise the listeners' onRefresh and onLoadMore signatures would stop matching OnRefreshListener and OnLoadMoreListener.

Other screens are getting the same treatment: the nurse fragments, the health detail activity and the purchase screen. This fragment needs nothing from them, but I will keep the naming consistent with theirs where it makes sense. The Chinese comments and the explanatory English comments around the append loop and the refresh delay stay as they are, because they still describe the code correctly.

A test should hold the behaviour steady across the rename. Given a response with a non-"false" success and a data array whose elements carry a list and isLastPage, the adapter should receive every row appended in order, with each field mapped from its key, and isLastPage should end up as the value in the last element. Two pages in a row should keep growing the list rather than replacing it. A success of "false" should only toast the message and add no rows, and a failed request should leave everything unchanged. Tapping an item should still open the detail screen with the same values.